Response callbacks disagree on what to call the raw response bytes of an HttpResponse. Some read `content`, others `bodyBytes` or `body`. The login-verify callback should read the body through the same single field every other handler uses, so the callbacks compile against one consistent HttpResponse.

Today LoginVerifyCallback.onResult bails out with error type 0 when the response is null, not successful, or `res.content` is null. Otherwise it decodes `res.content` as UTF-8 into s_result. Other handlers read the same bytes as `bodyBytes` or `body`. HttpResponse is being settled on one field named `data`, so every reader has to follow. If any is left behind, the build probably fails. In this file both the null guard and the String constructor have to switch to `res.data`. The error paths stay as they are: error type 0, then postLoginInfo(false, loginInfo).

I'm not adding an accessor or keeping `content` as an alias. Every sibling handler reads the public field directly, and a single name is the goal. The remaining uses of `content`, `bodyBytes` and `body` across the project still need a search to confirm none are left. A test should check two things: a successful response with a null `data` still reports failure with error type 0, and a `data` payload is decoded as UTF-8.